An event whose date/time string cannot be parsed, such as "tomorrow", leaves RtxUtils.parseEventDateTime returning null. Callers index the result, so opening the channels dialog for such an event fails. Unparseable input should give empty date and time parts, and the dialog should still open with blank values.

parseEventDateTime tries the "T" form through parseUtcDateTime. It falls back to the space form only when the date comes back empty, and that fallback can return null, as its doc comment admits. The existing test even asserts null for "tomorrow". Callers, probably including showChannelDialog, index into the array without a null check, so a bad string probably ends in a NullPointerException. I could add null checks at each call site. Returning a non-null pair from this one function is simpler and protects every caller at once, so when neither form parses I return {"", ""}. This matches what parseUtcDateTime already gives for a space-form string.

I'll update the doc comment to state this. The test for "tomorrow" should now expect {"", ""}, and its name changes to say so. The valid T-form and space-form cases under Asia/Kolkata stay as they are. A screen test should show the channels dialog opening with empty date and time, rendering "📅 Local Date: | ⌚ Local Time: " with blanks.